The database helper still checks auto migration specs and type converters against the database configuration through an unclear class-handle type. It calls opaque single-letter methods on it to test whether a provided object matches and to name a class for error messages. That makes the code hard to read and hard to keep compatible with the Kotlin and AndroidX APIs used across the rest of the app. Other modules are moving to the standard Kotlin class reference and the AndroidX activity-result types. This check should use the standard types too. The matching rules and error messages should stay the same, but readable.

Right now the helper builds a LinkedHashMap keyed by a `k5.b_2` handle and casts the required spec set and each DAO's converter list to that type. To match a required spec against the provided instances, it casts each handle to `e_2` and calls `d(...)`. For the class name in the IllegalArgumentException text it calls `b()`. From how these calls are used, `d` acts as an instance test and `b` returns a name. Nothing in the names says so, and the `e5.e_2` import exists only for these casts. Other places are moving to standard types at the same time: a ViewModel factory now takes a KClass, and some lambda branches now cast to KClass where they used `k5.b_2`. This helper would be left as the last place using the old handle.

I'll key the map and type the casts with `KClass<*>`. The instance test becomes `isInstance` and the name becomes `qualifiedName`. I could keep the old types and only wrap them in helper functions with clearer names. But the surrounding code already hands KClass objects around, so one vocabulary is better than a second translation layer.

Behaviour should not change. Both loops still search the provided specs and converters from the last index downward, so a later match wins. They still mark the matched slot in the found arrays and still throw if a required item has no match. One difference: `qualifiedName` is null for local or anonymous classes, so the message could read "null" in that case. Specs and converters are normally top-level classes, so I accept that. The `daoClass` key in `_converterInstances` is also cast to KClass for its name. I should confirm that map really holds KClass keys, and that `implInstance.e()` returns KClass values. If not, the casts fail at runtime.

Tests should cover four cases. First, a required spec with several matching provided instances resolves to the last one. Second, a missing spec throws with the fully qualified class name in the message. Third, a missing converter names both the converter and the DAO class. Fourth, provided items that match are flagged in the found arrays.